The back arrow on the QR-scan screen loads its icon from a raw numeric resource ID in a Fresco "res:///" URI. That number is only valid for one build, so the icon can disappear or turn into the wrong image after the resources change. The screen should reliably show the white back icon.

In ScanQRCodeActivity.initView the back button, sdv_head_back, gets its image from the string "res:///2131558525". Resource IDs are assigned at build time. Adding, removing or renaming any mipmap can shift them, so this hard-coded integer can silently point at a different drawable or at nothing. The same pattern shows up in other screens too: the call records adapter, the password activities, EmptyView and UserInfoActivity. I want to fix them all together and not leave one stale literal behind. For the remaining "res:///" literals in other files I'll still need to search the project.

The simplest fix that stays in step with the rest of the app is to keep the Fresco URI form but build it from the generated constant, here R.mipmap.ic_back_white. That way the ID always matches the current build. I could switch to setActualImageResource, but the other screens keep the URI style, so I'll stay consistent. A check should confirm that the header shows the white back arrow and that tapping it still calls onBackPressed.